When a teacher opens an existing "good at" subject for editing, the screen shows the wrong grade and subject labels, because the category hierarchy is walked from the wrong end. The price field can also show a raw numeric rendering instead of a tidy amount. Editing should show the correct grade pair and subject, plus a properly formatted price, so teachers can adjust offerings without confusion.

In edit mode, AddOrEditGoodAtActivity takes mSubjectBean.getCategoryId() and stores that category as mGradeFirst. It then follows getPid() upward, filling mGradeSecond and then mSubject. But the stored categoryId is the leaf, the subject, and its parents are the second-level grade and then the first-level grade. So the labels come out inverted: the text built as mGradeFirst/mGradeSecond actually shows subject/grade, and mSubject holds the top grade. The fix is to keep the same three lookups in the same order but assign them in reverse: categoryId to mSubject, its pid to mGradeSecond, and that pid to mGradeFirst. I'd rather do that than re-walk from the top, since only the leaf id is known.

For the price, string concatenation of getSetPrice() can print an unwanted rendering, probably floating-point artefacts or trailing zeros. I'll use DecimalUtils.transform, but I still need to check what it produces for whole and fractional amounts. Save logic that reads mSubject and the grade fields also needs a look so it sends the leaf id. A test should open the edit screen for an existing subject and assert that the grade label text is the first/second grade names and that the price matches the set amount.